MineFragment still relies on the project's own support types for list layout and for view-model storage. Its two lists use a custom list layout manager, and the model cache lookup uses a base-model type and a holder type from the support lifecycle package. These types are being retired in favour of the standard AndroidX linear layout manager and the shared cache lookup types. The fragment has to build and behave exactly as before on top of the new types. The lists should still render vertically, and stored view models should still be reused, with any replaced model cleared.

MineFragment sets up two RecyclerViews, itemList and gridList. Each gets a ListLayoutManager built from getHostContext(). In createViewModel it builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus MineViewModel's canonical name. It looks that key up in holder.models, where the holder is a ViewModelHolder and the stored values are typed as BaseModel. If the stored entry is an instance of the model class, it reuses it and, for a RequeryFactory, passes the model back. Otherwise it creates a new model, puts it into the map, and calls clear() on whatever entry it displaced. The need is that ListLayoutManager, BaseModel and ViewModelHolder are being dropped, so the fragment must move to their replacements.

For the lists, the standard androidx.recyclerview LinearLayoutManager takes a Context, so it replaces ListLayoutManager one for one. I am assuming ListLayoutManager was a vertical linear manager with no extra behaviour. That still needs a quick check, because any scrolling or measuring tweak it had would be lost. The gridList keeps a linear manager too; I am not adding a grid manager here.

For the view-model cache, the holder becomes ItemViewHolder and the map values become Cacheable, both from app.cache.lookup. This only works if getViewModelHolder() in BaseFragment now returns ItemViewHolder. Its models field must map String to Cacheable, and Cacheable must expose clear(). Those are the other files that have to change alongside this one, and I should also check any other fragments that call getViewModelHolder(). The lookup logic itself stays as it is: the key format, the isInstance check, the factory branches, and clearing the previous entry.

A test should pin down two things. First, calling createViewModel twice on the same holder returns the same MineViewModel instance. Second, when a stale entry of a different type sits under the key, it is replaced and its clear() is called exactly once. A UI check should confirm that both lists lay out vertically.